When an architect shares several images and chooses from more than one share option, the share is never recorded through share_images. The multi-option path goes straight to create_share_image. Architects should get the same recording as the single-option case, carrying the chosen option's watermark value.

Right now OnItemClick dismisses the options dialog and always starts HttpAsyncTaskCreateShareImages with the chosen withwatermark, whatever the user type. The comment on the single-option path suggests that path first posts share_images for architects and only then creates the share image. So the multi-option click skips that step for architect_user. The cause is simply that the dialog callback does not branch on user type.

I will check AppSetting's "user_type" the same way and start HttpAsyncTaskShareImages with the chosen withwatermark for architects. Everyone else keeps going straight to create_share_image. I am relying on HttpAsyncTaskShareImages to chain into create_share_image with the same value; that still needs a look. A test should open the activity as architect_user with two options and pick the second, whose withwatermark is "1". It should then assert that share_images is posted with withwatermark "1", that create_share_image follows with "1", and that the activity finishes.